Interests that exist only on the user's side, and not among the shared interests, get a fresh Firestore document id every time interests are updated. Each run then writes the same interest again under a new id, and the user's interests collection fills with duplicates. A user-only interest should keep its existing document.

In updateInterestsCoroutine, for each entry in uInterests I look for a matching document by title and reference, but only in sharedInterests. If there is a match with a non-empty id, I reuse it through interestCollection.document(id). Otherwise interestCollection.document() generates a new id. An interest that exists only in userInterests therefore never finds its own earlier document, and every run writes it again under a new id.

The smallest fix is a fallback search of userInterests with the same title-and-reference match after sharedInterests fails. Shared stays first because its id should win when both lists hold the interest. The existing takeUnless guard then skips a null or empty id and falls back to a generated one. I also update the comments. A test should run the update twice on a user-only interest and check that only one document remains with its id unchanged. It should also check that a shared id still takes precedence.